ScreenComponent, the fragment-level contract for the link and stream screens, still implements opaque interfaces like g.a.a.e.b.b and g.a.b.a and the LinkScreenCallback injector. It should implement the named Hilt fragment contracts and the phone-link injector, so that the fragment component builder compiles and is readable.

Today ScreenComponent implements LinkScreenCallback, StreamFragmentCallback, FragmentInjector and two interfaces with unclear names, g.a.a.e.b.b and g.a.b.a. The other component classes in app.di are moving to the readable Hilt types. CoreComponent now uses DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent and GeneratedComponent. ViewWithFragmentComponentBuilder will extend ScreenComponent and override getHiltInternalFactoryFactory. So ScreenComponent has to declare DefaultViewModelFactories.FragmentEntryPoint, which probably supplies that method. It also needs FragmentComponent and GeneratedComponent, in the same pattern as the sibling components.

The link-screen injector is replaced by PhoneLinkFragmentInjector from app.onboarding.ui. That fits the builder's PhoneLinkFragment import. I still need to check which method it declares and whether the builder overrides it. I keep StreamFragmentCallback and FragmentInjector. Their methods are now named onStreamFragment and inject, and I should confirm those names match what those interfaces declare. The main test is that the project compiles. I would also check that getHiltInternalFactoryFactory on a fragment still goes to the activity component's factory.